The subject ad detail screen still depends on the `indicator.IndicatorTabHelper` tab helper and on `listener.ShareListener`. Those are from packages the rest of the app is moving away from: other screens are switching to the shared image loader, share helper and history recorder. This screen should drive its sticky group tab indicator with the MagicIndicator library's own container helper, and it should take `ShareListener` from the `share` package. Tab selection on tap and while scrolling must behave exactly as it does now.

Today `setupTabIndicator` builds an `IndicatorTabHelper`, attaches it to the `MagicIndicator` and keeps it in `tabHelper`. Two places drive it through `selectTab`. `onTabClicked` selects the tapped index and then sets `isTabClicking`. The list scroll handling selects the group found by `indexOfGroup(node.subjectInfo)` when it is zero or more, and makes `groupStickyLayout` visible. The helper only exists to forward a selected position to the indicator. The MagicIndicator library already ships `FragmentContainerHelper` for this, with `attachMagicIndicator` and `handlePageSelected`. Using the library's helper removes a thin home-grown wrapper and its package from this screen.

The swap is mechanical. I change the import and the type of the `lateinit` field. In `setupTabIndicator` I construct `FragmentContainerHelper` and call `attachMagicIndicator`. Both `selectTab` calls become `handlePageSelected`. The CommonNavigator setup and the order in `onTabClicked` stay as they are: select first, then set `isTabClicking`. The comment there says the programmatic scroll must not fight the scroll listener, so that order has to hold. One thing still needs a look. `handlePageSelected` probably animates the indicator between positions and does not jump straight there the way `selectTab` may have. That could look different when a fast scroll crosses several groups, but the selected index is the same. I also point the `ShareListener` import at the `share` package. I still need to check that its callback signatures match what this activity implements.

A test should pin down three things. Tapping a tab moves the indicator to that index. Scrolling into a group's range selects that group's tab and shows the sticky layout. Scrolling to where `indexOfGroup` returns a negative value hides the sticky layout and leaves the selection alone.